A deep link of the form beldavex://ia/group?group_id=N, pointing at a category group, opens the availability screen without filtering to that group's categories. It should select every category in the group, including those in its subgroups, as a single list, so marketing links to a whole group work.

Today the availability link handling in LaunchActivity fills the CategoryId filter only for a filter_id or a single category_id, and stores it as a string. A group link has no matching branch, so the filters carry no CategoryId and the user lands on an unfiltered screen. I'll add a branch for a non-empty groupId. It walks the cached category groups. If the id matches a top-level group, it collects that group's categories and those of all its subgroups. If it matches a subgroup, it collects only that subgroup's categories. The ids go into CategoryId as a comma-joined string, the same form the other filters test expects, for example "5,6". If nothing matches, or the groups aren't cached, CategoryId is left unset rather than written as an empty string.

I'm relying on the cached groups and not a network call, so whether that cache is filled before the link is handled still needs a look. In LinkJobsTest I'll add a row pinning beldavex://ia/group?group_id=2 to WeaveActivity with CategoryId "5,6". The test fixtures probably need to define that group.